Our activities, adapters and receivers each import their own copy of a null-check helper. The copies come from different packages and go by different names (base.Checks, common.Checks, common.CommonUtils, core.Preconditions). We want one standard, library-provided null check used everywhere, so the ad setup code is consistent and we no longer maintain these scattered utilities.

In Guide_Activity, ad setup calls Checks.notNull(this, "context cannot be null") from base.Checks. Then it reads AdsRegistry.instance.loaderFactory. Other classes do the same guard through common.Checks.checkNotNull, common.CommonUtils.checkNotNull or core.Preconditions. That makes several helpers for one job. The cleanest fix is androidx.core.util.Preconditions.checkNotNull, which AndroidX already provides and which takes the same reference and message arguments. I prefer that to promoting one of the in-house classes. In this file the import and the single call site change. The message text stays the same, and so do the comment and the loader-factory read after it. Passing `this` means the check should never fail here. The argument order matches, so behaviour should be unchanged.

The other classes need the same import swap. These include LGTBB_ContainText, S_NetworkChangeReceiver, GirlsAdapter and the ones that used core.Preconditions. I still need to check whether anything else references the old helper classes before they can go. A test only needs to confirm that the activity still creates and that a null argument still throws a NullPointerException carrying the same message.